Nothing in the account-cancellation flow test checks how the 注销 button looks before the agreement checkbox is ticked. If the disabled background stops being applied, it would go unnoticed. The test should pin that the button shows the unavailable look until the user agrees.

The test walks from settings into AccountManageActivity and confirms that the checkbox sits in one row with the protocol sentence. It then touches the checkbox and taps cancel_account_btn to reach AccountCancelActivity. Nothing checks the button's state before the tick. The same gap exists in the forget-password and business-certify tests. I want to assert the disabled background in each of them the same way, so the checks read alike across screens.

Before the checkbox is touched, I'll read the button's background through Robolectric's shadowOf and compare getCreatedFromResId with R.drawable.bg_login_btn_unable. Going by the drawable resource id checks what the page itself sets, not some computed colour. This probably needs shadowOf imported statically, and that still needs a look. The check has to run before JobRun.touch, because ticking the box is what should switch the look. The later steps, through the phone number on AccountCancelActivity, stay as they are.